On the air ticket screen the city picker does nothing. Tapping a city just closes the picker, and the origin and destination stay at 成都 and 北京. The "查询机票" button then opens a flight list that always searches 成都 to 北京 on a fixed date, whatever the user picked. The flight search should use the cities the user chose and the departure date shown, and a chosen city should survive leaving and returning to the screen.

AirTicketScreen holds originCity and destCity in plain remember state, seeded with 成都 and 北京. onNavigateToList takes no arguments, so the button can't pass on what the screen displays. onNavigateToCity only opens the picker, and nothing comes back from it. I'll give the screen two optional parameters, pickedOriginCity and pickedDestCity, which the nav graph fills from the entry's savedStateHandle. I'll also change onNavigateToList to take the origin, the destination and the departDate string, so the list route can carry them as query arguments.

The catch is where the city state lives. With plain remember, the value is lost when the user goes to the picker and back, and it doesn't survive process death. A plain rememberSaveable would restore the old saved value over a fresh pick. So I key rememberSaveable on the picked value, both as an input and in the save key ("origin:$picked"). A new pick then starts that side's state afresh, and otherwise the saved value is kept. When nothing has been picked the key holds "null" and the defaults apply.

Other parts have to change with this. The picker gets an onCitySelected callback, which writes to the previous entry's savedStateHandle under the side it was opened for. The flight list route takes nullable depCity, arrCity and date arguments, and the list's fetch and title use them. Tests should pin four things: a picked origin shows up after popping back; the other side keeps its value; a rotation doesn't undo a pick; and the button passes the displayed cities and date.